On the TTS voice-change screen, some failures give the user no feedback. One request's error callback is empty, and the creation call can come back without the expected result, also silently. The screen then stalls with no message. Every failure should show the general "other error" message. Separately, a missing task-status response should not crash the merge-status step.

Right now one request's `onError(String error)` callback in `TTSchangePresenterImpl` is an empty body, so a network or server failure simply vanishes. In the creation callback, when the returned data doesn't pass the success check, nothing happens. Only the success branch logs `getmodeCode()`, caches it under "tts_mode_code", and calls `mView.onCttsCreated()`. Also, `afterGetQueryMergeStatus` calls `data.getCodeEntry()` without checking `data` first, so a null status object would throw a NullPointerException.

I'll report both failure paths through the existing `mView.onGetFailedMessage` with `KarApplication.getInstance().getString(R.string.other_error)`. This reuses the presenter's existing error channel instead of adding a new view callback. In `onError` I'll guard with `checkViewNull()` first, because the view may be detached when the callback arrives. I'll add an else branch to the existing if, and I should check whether that path already guards the view. For the merge status, a null `data` should behave like a null code entry: skip both `setNewStatus` and `onGetTTSPlayerListSuccess`. Tests should check that the view gets the other_error message on error and on an unsuccessful creation, that nothing is called when the view is null, and that a null status doesn't crash.